The news list and other screens attach their click handlers as lambda expressions, so the app depends on lambda support in the build toolchain. The app should build without lambdas anywhere, and tapping a news item must still open a dialog with its title and text.

In FehrestActivity the news list gets an inline lambda as its item click handler. It moves the activity's cursor to the tapped position and shows an AlertDialog whose title is column 1 and whose message is column 2. The same lambda pattern appears in the favorites, search, sound and send-message handlers. All of them have to go if the project is to compile without lambda support. An anonymous inner class would also work, but it would keep onCreate cluttered. So I'm moving each handler into a small package-private class that holds a reference to its owner, here a NewsItemClickListener taking the FehrestActivity. That also lets me drop the AlertDialog import from the activity.

The listener reads activity.cursor when the click happens, just as the lambda read the field. The behaviour stays identical, but the cursor field must not be private, so I need to check its visibility. A test should tap a news row and confirm the dialog shows that row's title and text.